The unlock-break dialog's game launch calls GameRankingUtils.openGame with parameter names and argument types that openGame no longer has, so it falls out of step with the other launch sites. Tapping a game there should open it with the same VIP, unlock and source-page data as before.

Right now the dialog passes needVip as an int, computed as 2 when game.needVip == 1 and lockState != 1, and 1 otherwise. It also passes source_page_params, is_limit_free, is_break and sub_type, and reads game.sensorUnlockMethod as a property. The other launch sites (GameFm, NewUserUnLockDia) call openGame with free, type, fromPage, needVip as a boolean, unlock_method, is_challenge_active and beats_type. NewUserUnLockDia also calls getSensorUnlockMethod() as a method, while GameFm passes "VIP". This call site has to match them.

I'm mapping each argument to the new names and keeping the values the same. The int 2/1 goes into free, page_name goes into fromPage, and the boolean game.needVip == 1 goes into needVip. is_challenge_active is false, because this is not a challenge launch, unlike NewUserUnLockDia, which passes true. I'm also renaming the comment's terms so it matches.

I'm not passing superSubType here. GameFm passes it as beats_type, so whether this site should do the same still needs a look.

A test should pin down three things. free is 2 only when needVip is 1 and lockState is not 1. needVip is true for any VIP game whatever its lockState. is_challenge_active is false.